Java code that implements or calls the terms manager delegate sees the terms-list parameters of agreeTermsWithoutUpdateToyToken and showTermsAgreementFromPolicyDialog as wildcard lists rather than plain List<NXToyTerm>. That clashes with the Java terms APIs, which take List<NXToyTerm>. Java should see plain List<NXToyTerm> for these parameters.

Kotlin compiles a List<NXToyTerm> parameter to List<? extends NXToyTerm> for Java, because List is covariant and NXToyTerm is probably not a final class. A Java class implementing TermsManagerDelegate would then have to declare the wildcard form. It also could not pass that list straight into a Java method taking List<NXToyTerm>, such as the NXPTerms agree and policy-dialog methods, without an unchecked cast. Kotlin callers do not care either way, so the fix only has to change what the JVM signature looks like.

I could widen the Java side to accept wildcard lists, but then every Java terms method changes for one Kotlin quirk. I could also put @JvmSuppressWildcards on the whole interface. That would also rewrite the Java view of the function-typed listener parameters, which I want to leave alone. So I'll annotate only the NXToyTerm type arguments in these two methods, keeping nullability the same. Any Java implementers probably need their override signatures checked. A Java implementation of the delegate that forwards the lists without casts should then compile.